The remote config values class is typed against a layer of in-house wrappers: app, installation ids, A/B testing, config caches, a config store, and two unclearly named fetch and metadata types. That makes it awkward to use alongside code that already works with the Firebase Remote Config, Installations and A/B Testing types, and the loader and helpers around it are moving to those types. The class should take and expose the SDK types directly. It should also let callers promote the most recently fetched values to active, with a Task reporting whether anything changed, so a fetch can be followed by activation.

Right now RemoteConfigValues holds three ConfigCache fields for fetched, activated and default values, a fetch handler of an unclearly named type a_2, a ConfigStore as configHandler, plus InstallationIds and AbTesting. getString reads the activated container through ConfigStore.readContainer on configHandler.activatedCache. On a hit it reads the container again and notifies listeners on the executor. Otherwise it falls back to configHandler.defaultsCache. The constructor also accepts a Context, an App and a metadata object of type b_2. Per the doc comment, it does not store them.

The loader is switching to FirebaseApp, RemoteConfigComponent and ConfigFetchHandler. It fetches the component's default instance and reads config.fetchHandler, then reads frcMetadata and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS from it. FieldMapper now implements SuccessContinuation over ConfigFetchHandler.FetchResponse. So this class has to speak the same types, or the loader won't compile against it. I am retyping the fields and constructor parameters: ConfigCacheClient for the three caches, ConfigFetchHandler, ConfigGetParameterHandler for configHandler, FirebaseInstallationsApi, FirebaseABTesting, FirebaseApp and ConfigMetadataClient. In getString the reads become ConfigGetParameterHandler.getConfigsFromCache on activatedConfigsCache and defaultConfigsCache.

I am keeping getString's logic exactly as it is. That covers the second read of the activated container before dispatch, the rule that listeners are skipped when that read returns null, and the lock on the listener collection. Only the types and accessor names change. I could have put a thin adapter around the SDK types so the old wrapper names survive, but that keeps two vocabularies alive while every neighbouring file drops the old one. Retyping in place is simpler.

The new piece is activation. The fetch chain in the loader probably needs a way to make fetched values live, and nothing in this class does that today. I am adding a method that reads the fetched container from fetchedCache. If that is null, or is the same object as what activatedCache currently yields, it returns a completed Task with false. Otherwise it puts the fetched container into activatedCache and returns a completed Task with true. It uses the same getConfigsFromCache helper as getString, so both paths read caches the same way.

Edge cases matter here. The "unchanged" check compares references, not contents. A fetched container that is equal in content but a distinct object will be written and reported as true. Whether that is acceptable needs a look against how the caches hand back containers. The result of activatedCache.put is not awaited: the Task resolves to true right away, so a caller cannot tell from it whether the write finished. Note that activate uses this class's own fetchedCache and activatedCache fields. getString goes through configHandler's caches instead, so the construction site must pass the same cache instances to both, or an activation will not be visible to getString.

Other code must follow. Whatever constructs RemoteConfigValues, probably RemoteConfigComponent, has to pass the new argument types. Any remaining references to ConfigStore, ConfigCache or the a_2/b_2 types elsewhere need updating. Tests should check four things. Activation with an empty fetched cache yields false and leaves the activated cache alone. Activation where fetched and activated are the same container yields false. Activation with a new fetched container yields true and makes getString return the fetched value afterwards. getString still falls back to defaults and notifies listeners only when the activated container is non-null on the second read.